Several search-sort fragments call RecyclerView methods through single-letter names such as `a(...)`, where the meaning depends on the argument type. This makes the list setup and the scroll-to-top on refresh hard to read and check. It probably also fails to build against the support library. These call sites should use the library's real public method names, with no change in behaviour.

In this fragment, `mRecyclerView.a(...)` does two unrelated jobs. During setup it receives a `GridSpacingItemDecoration` with 10 dp spacing and a count of 2. In `showFavs`, when `isUp` is true, it receives the int 0 to jump back to the top before `adapter.updateData` runs. Only the argument type tells you which one is meant. I map the decoration call to `addItemDecoration` and the int call to `scrollToPosition`. I choose `scrollToPosition` rather than `smoothScrollToPosition` because an instant jump keeps the current refresh behaviour. The order, with the scroll before the data update, stays as it is.

The same unclear names appear elsewhere. Sibling search-sort fragments, the news-centre fragment and the comment bottom sheets all need fixing. There, `EventBus` `b`/`a`/`c` become `isRegistered`/`register`/`unregister`. `ContextCompat.a` becomes `getDrawable`. The lifecycle overrides `b`, `a`, `d` and `m` become `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`, so they actually override the framework methods.

A test should check three things: a refresh returns the list to position 0, a load-more keeps the scroll position, and exactly one decoration is attached after setup.